KeyboardHeightProvider configures its popup with bare integers (21 for the soft-input mode, 1 for the input-method mode), and a comment has to explain what they mean. Readers have to decode them and can't verify them at a glance. The popup should keep shrinking when the keyboard opens exactly as now, but its configuration should read as self-explanatory framework settings.

Today the constructor calls setSoftInputMode(21) and setInputMethodMode(1). A comment explains these as SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE and INPUT_METHOD_NEEDED. That is the whole point of the popup: with resize behaviour and a required input method, it shrinks when the keyboard appears, and that shrink is how the keyboard height is measured. The literals work, but they depend on the comment staying correct. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE and PopupWindow.INPUT_METHOD_NEEDED, which needs a WindowManager import. I'll cut the comment down to its purpose, since the constant names now say the rest.

The values have to stay identical: ADJUST_RESIZE (0x10) OR ALWAYS_VISIBLE (5) is 21, and INPUT_METHOD_NEEDED is 1. So behaviour shouldn't change. setWidth(0) and setHeight(-1) also look like raw values, but I'm leaving them alone for this class. The same cleanup is happening in the other files, for window flags, intent flags, IME options and input sources. A test can confirm that the popup still resizes when the keyboard opens and closes.